The news-tab step in FeedJobsTest is unreliable. It looks up the tab menu and the newsfeed entry from the whole activity, so it can press a view that is not the real tab bar. The test should press the actual tab bar's controls, so that reopening the feed is checked properly.

Right now the test calls main.findViewById(R.id.tab_menu) and then main.findViewById(R.id.menu_newsfeed), both searched from the root of the activity. If more than one view in the hierarchy has one of those ids, which is probably the case once several screens or fragments are attached, the search returns whichever comes first. The touch can then go to a stale or hidden copy, and the check that "First light" shows up again within 3000 ms, without "Tea is ready" or "New posts", no longer tests what the comment says.

I'll find tab_menu once, take its parent as the tab container, and look up both tab_menu and menu_newsfeed inside that container, so the two touches land on matching views. This assumes menu_newsfeed sits under the same parent as tab_menu, which I should confirm in the layout. Giving the views unique ids would also work, but it means changing the layout just for a test. The assertions stay as they are.